The transfer screen's binding gives no typed access to the custom-font text view with id font_text_4. That view is probably not present in every variant of the layout. Code that needs to set or read its text has to look it up by hand. Screens that use this layout should be able to reach it through the binding. Layouts that lack the view should still bind without failing.

Right now bind() in ActivityTransferBaseBinding looks up each required child in turn. If any lookup returns null it breaks out. The break path resolves the first missing id with getResourceName and reports it as a missing required view. Only once every child is found does it cast the root to LinearLayout and call the long constructor. The view font_text_4 is not part of that chain. If I add it as a required view, any layout variant without it would fail binding with the missing-view error. So I will treat it as optional: a @Nullable field typed TextViewWithCustomFont, filled in after construction.

I choose not to add it to the constructor. The constructor's parameter list is already long, and a post-construction assignment keeps the existing call unchanged. The cost is that fontText4 cannot be final. For that reason I store the constructed binding in a local, run ViewBindings.findChildViewById for R.id.font_text_4, assign the field, and return. Callers must null-check fontText4 before using it. A test should cover two cases. With a root that contains font_text_4, the field holds that view. With a root that lacks it, binding still succeeds and the field is null rather than throwing.